Several identifiers across the SDK are misspelled or inconsistently cased. In Constant there are Register_PAGE_RECEIVER, SP_MOBLIE_URL, QR_MOBLIE_URL, Pay_User_Caash, COMBINE_GetWECHAt and updataUrl. The login code has a parameter called "liener", and other classes have GetOAID, enterdata and opengId. They make the code harder to read and search, and they invite new typos from anyone who copies them. The names should be spelled correctly and follow the usual Java conventions, with constants in upper snake case and methods and locals in camel case. Behaviour must not change: the broadcast actions, paths and URLs must stay exactly as they are.

In the login class, the phone login flow and getCode report back to the register screen by broadcasting on Constant.Register_PAGE_RECEIVER. The extra is "phone_login" or "error_tip", and error_tip also carries the server message or the exception message. getCode takes a PhotoRegisterCodeLiener parameter named liener and calls liener.succeed() when the status is 0. The class Javadoc also names Register_PAGE_RECEIVER. None of this is broken. The problem is that the name is mixed case while every sibling, such as LOGIN_PAGE_RECEIVER and USER_PAGE_RECEIVER, is upper snake case.

I am renaming the constants in Constant itself instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave callers split between them. Renaming means every reference has to move at the same time: the broadcasts and Javadoc here, Main_DialogTiXian's use of PAY_USER_CASH, MainTabLayout's two uses of COMBINE_GET_WECHAT, MasterAPI's call to updateUrl, and the test that calls updateUrl. The same goes for the renamed methods getOAID and enterData, whose declarations in XDeviceManager and the main model also need renaming. The receivers for the register page probably register on the constant too, and I still need to check that they follow. In getCode I only rename the parameter to listener. The interface type PhotoRegisterCodeLiener is misspelled as well, but renaming it reaches further, so I leave it for now.

The main edge case is that only the Java names change and none of the string values do. REGISTER_PAGE_RECEIVER must stay "com.sp.registerpage", and the mobile URLs, PAY_USER_CASH's path and COMBINE_GET_WECHAT's path must keep their values. If any value drifted, a receiver or the server would silently stop matching. The behaviour of updateUrl should also stay as it is: it normalises the trailing slash on BASE_URL and prefixes relative paths only on the first call.

For tests, the existing check that updateUrl is idempotent should pass unchanged apart from the new name. It asserts that BASE_URL ends in "/" and that SCROLL_TEXT_URL is not prefixed a second time. A compile of the whole project is the real check that no old name is still referenced. It would also help to assert that the register-page error_tip broadcast still goes out on "com.sp.registerpage".